When a Flutter app calls SystemChrome.setSystemUIOverlayStyle, the Android side applies the bar colours and divider colour but ignores the requested status-bar and navigation-bar icon brightness and the contrast-enforcement settings. As a result, dark icons can end up on a light bar, or the reverse. The platform handler should honour these fields on the API levels that support them, so the system bars look the way the app asks.

The platform handler takes the activity from adapter.secondary. For setSystemUIOverlayStyle it sets the status and navigation bar colours, and the divider colour from API 28. It never reads statusBarIconBrightness, navigationBarIconBrightness or the two contrast-enforced values, even though the parsed style probably carries them already. Icon brightness on Android works by toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (API 23+) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (API 26+) on the decor view's system-UI visibility. Both follow the same rule: dark icons set the flag, light icons clear it, and "unspecified" leaves the flag alone. So I want one small helper that takes the visibility, the brightness code, the flag and the minimum SDK, rather than two copies of the same branch. I treat the codes as 0 for none, 1 for light and 2 for dark. I still need to check that the style parser maps Brightness.light and Brightness.dark that way. The result has to be OR'd or masked into the existing visibility so the fullscreen and edge-to-edge bits from setEnabledSystemUIMode survive. The contrast setters exist only from API 29 and should run only when their values are non-null.

The test should call the method twice with opposite settings. The first call uses dark icons with contrast off, and the second uses light icons with contrast on. Each time it checks the colour, both light flags, and both isXContrastEnforced getters. That proves the flags are set and then cleared, and not just set once.